Several identifiers in the word-list code are misspelled or inconsistent: searchType, serachType, Speck, TSS, DalAi, ApiResult. The async task's field also disagrees with the listener's apiType parameter. Names should match what they mean so the code reads and searches cleanly, with no change in behaviour.

In AsyncTask_Api, the private field holding the type passed to callbacks is called searchType. It is passed to callApi in doInBackground and to finishApi in onPostExecute. The AsyncTask_ApiListener interface names that parameter apiType, and the doc comment on the field already says both callbacks receive apiType 0. So the field name is just a leftover mismatch. I'll rename it to apiType and keep the default of 0 and the null-listener handling exactly as they are.

This is part of a wider naming cleanup. In WordListActivity, the overrides use serachType and apiresult, the interface has ApiResult, and there are calls like callSpeckWord, startInstallTSS and getDalAiImpl. Renaming a method means renaming its declaration and every caller in the same step, probably in the application class and the TTS helpers, which I still need to check. A clean build is the real test. Behaviour should not change.